The code calls two separate helper classes for null checks. Most call sites use CollectionUtils. A scattered set in transport route building, the route-plan transportation fragment, POI hours reporting, site formatting and detail page handling still call CollectionUtils2.isNotNull and CollectionUtils2.isNull for the same single-object checks. Having two utilities for one concept confuses readers and keeps a redundant dependency alive. All of these null checks should go through the one CollectionUtils class. Behaviour must stay exactly the same: every guard should accept or reject the same values it does today.

In this file, CollectionUtils2 serves only as a plain null guard. addOneMinuteToTime checks dateString before taking its first 19 characters. The route-station builders check getArrival() and getDeparture() on a section before reading getTime() into setFromName or setName. The colour and mode lookup checks getTransport() before reading getColor() and getMode(). The file already imports CollectionUtils for its other checks. So the only thing holding the CollectionUtils2 import here is this handful of isNotNull calls.

The redundancy is the issue, not a bug. The same pattern appears in the other classes touched alongside this one: RoutePlanTransportationFragment's onPause, PoiHoursHelper on the Kotlin side, SiteFormatUtil, DetailFragment and DetailUIHandler. Each mixes CollectionUtils.isEmpty with CollectionUtils2.isNull or isNotNull, sometimes in a single condition, as in isHotel and matchOperateInfo. Consolidating on CollectionUtils makes those conditions read uniformly.

I could switch to Objects.nonNull or write `!= null` inline. That would also drop the dependency, but the surrounding code consistently routes checks through CollectionUtils. Staying with that convention keeps the change mechanical and easy to review. Before swapping any call, I still need to confirm that CollectionUtils provides isNotNull(Object) and isNull(Object) overloads. I also need to confirm they behave as pure reference null checks, matching CollectionUtils2's versions. If one treated, say, an empty String as null, then addOneMinuteToTime would still handle an empty dateString the same way. That case is fully masked by the `length() > 19` test anyway, but it is worth checking. The Kotlin caller passes a nullable BrandLogoBean, so the parameter type must accept a nullable Object there as well.

Every use of CollectionUtils2 in this file becomes a CollectionUtils call, and the now-unused import goes away. The same applies to each sibling file. After that I should search the whole project for remaining references to CollectionUtils2 in files not yet handled. Whether the class itself can be deleted depends on that search coming back empty. Otherwise it stays for now.

Tests should pin down the guard outcomes rather than the helper name. addOneMinuteToTime with a null string should still take the logging branch. A section with a null arrival or departure should leave fromName or name unset. A section with a null transport should leave the colour and mode null. Non-null inputs should still populate those fields. Similar cases for isHotel with a null Poi and matchOperateInfo with a null Site should keep returning false and null respectively. Compiling the project also confirms that no import or overload resolution broke.